The cart item adapter's view holder still wraps many findViewById calls in explicit casts such as (Spinner), (CheckBox) and (EditText). Since the generic findViewById infers the type, these casts are redundant noise, and lint flags them. The view lookups should read without the casts, matching the cleanup in the other cart and product screens.

In GetAllCartItemsListAdapter's ViewHolder constructor, each field is set from view.findViewById with a leading cast. With the generic findViewById signature, the compiler infers the target type from the field's declared type. So casts like (Spinner), (TextView), (CheckBox), (AppCompatImageView) and (EditText) do nothing except add noise and lint warnings. I'm removing the casts from spinProductUnit, txtQuantity, imgDelete, txtProductTag, imgProductComment and etQuantity. I'm leaving txtDescription, txtPrice and txtUom as they are in this pass. The holder still applies drawableDropDown to the spinner once, right after the lookups.

The same cleanup is happening in the recurring-cart adapter, ProductDetailFragment, MyCartFragment and SalesRepOrderDetailAdapter, so the files stay consistent. Nothing changes at runtime, as long as each field's declared type matches the real view in the layout. If it doesn't, the failure is still a ClassCastException, thrown where the value is assigned. No new test is needed. The app should still compile and the cart list should still bind normally.